Message sync reads the stored ids of still-visible message notifications through an opaque generic switch over the raw preferences flow, indexed by a magic number and cast unchecked to a set of strings. When nothing is stored, the sync should load no messages. It should also keep following message state, not just take a one-off load. The goal is code that is readable, type-checked and predictable.

Right now loadStoredIds wraps manager.dataStore.dataStore.data in FlowCollectSwitch with the argument 4. It takes firstOrNull and does an unchecked cast to Set<String>?. Null only happens when the flow emits nothing, so an empty stored set turns into an empty list and the sync still runs. The index 4 and the cast are fragile. If the preference layout shifts, this breaks silently or throws a ClassCastException. I plan to call getVisibleNotificationsOnce on the repository instead. I still need to check that it returns a non-null set and really reads only once. I will map an empty result to null with ifEmpty, so the storedIds?.let block is skipped and no load starts. That keeps the promise in the comment.

In the launch block I am switching from loadMessages to observeMessages on messageStateManager. I should confirm that observeMessages takes the same ids, emits what BatchMessageHandler expects, and will not keep the job alive longer than intended. Cancelling the job still cancels the collection. Tests should check two things: empty stored ids never call observeMessages, and non-empty ids are passed through in the same order.